In the course audition list, an item whose instructor is an empty string keeps whatever instructor name and avatar text visibility its recycled row had from before. An empty instructor should hide both views, as a missing instructor already does, so rows stop showing stale or blank instructor areas.

In the bind code of NewCourseAuditionTwoAdapter, the check is only getPlay_instructor() == null. When it is null, course_audition_text and course_audition_hand_text are set to GONE. An empty string fails that check and goes into the else branch instead of being treated as missing. Since RecyclerView reuses holders, the result can be an empty instructor area, or visibility that depends on the row bound earlier. The existing comment says plainly that an empty string skips the hiding. I want null and "" treated the same way.

TextUtils.isEmpty covers both cases in one call and is the usual Android idiom, so I'll import it instead of writing two comparisons. The else branch should make the views visible again for rows that have an instructor, and I still need to confirm that it does. The comment above the check has to be updated too. A test should bind an empty-instructor item into a holder that previously showed an instructor and check that both views are GONE.